The login/logout broadcast and the home-page menu rely on bare numbers that must agree across several classes: 10000000 for the login handler message, -999 and -998 for the "loginstatus" extra, 0 passed to InitSession everywhere, and 6 menu items per grid page. No reader can tell what these mean, and changing one side silently breaks the other. Please give each value one shared, named definition and use it everywhere, without changing behaviour.

Right now MainActivity's handler treats msg.what == 10000000 as the login message and greets the user. Logout in MainActivity and ChangePasswordActiviy puts -999 into the "loginstatus" extra of the "whsb" broadcast, and LoginActivity puts -998 in for a login. Every caller of SessionInit.InitSession (MainActivity.initLocal, SessionInterface, AddMenuActivity, HomeOtherFragment, HomeOneActivity) passes a bare 0. The add-menu pager slices showList into pages with subList(i * 6, (i + 1) * 6). These numbers form unwritten contracts between senders and receivers, so each one should live next to the code that owns it. The login message code goes on LogInLogOutReceiver as MSG_LOGIN, because the receiver is what produces it. The status codes go on CommDictAction as OUT and In, beside the existing isLogin flag. The session mode goes on SessionInit as BEFORE_LOGIN, and the page size goes in Constant as PAGE_MENU_MAX_SIZE. I would rather reuse one class per concept than copy a constant into each activity, because copies would drift apart again.

Each constant must keep exactly the old value: 10000000, -999, -998, 0 and 6. Otherwise an old sender and a new receiver stop matching. I still need to check that LogInLogOutReceiver compares "loginstatus" against the same constants and builds its handler message from MSG_LOGIN, not from its own literals. I also need to search for any other InitSession(0) or 6 that belongs to the same concept. A test should assert the constant values and confirm that a login broadcast still updates the greeting and that a logout broadcast still clears the login state.